Saved pictures are written to MediaStore with the MIME type "image/jpg". That is not the registered type for JPEG, which is "image/jpeg". Gallery apps, sharing targets and MediaStore queries that filter by type may misclassify or skip these images. Saved images should carry the standard JPEG type.

On Android 10 and up (SDK_INT >= 29), the ShadowPic save path builds ContentValues with DISPLAY_NAME, MIME_TYPE and a RELATIVE_PATH under Pictures/ShadowPic. It then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and writes to the returned stream. The MIME_TYPE value is "image/jpg", which is a common misspelling rather than the IANA type. Apps filtering on "image/jpeg" probably miss these files. The fix is to write "image/jpeg". I am not touching the display name or the ".jpg" extension, because the extension is fine as it is.

The same literal also appears in SaveClickListener's insert into the images collection. I am changing it there too so both save routes agree, and I will search the rest of the project for "image/jpg", including share intents. A useful test inserts an image through each save path and asserts that the MIME_TYPE recorded in MediaStore is "image/jpeg".